When a list response carries a non-success code, JsonListParser turns it into a generic ErrorResult with code -1 and the text "Network error.". The server's actual code and its reason message are thrown away, even though the parser is configured with a reasonKey. Callers need the real code and the server's reason so they can tell failures apart and show meaningful messages. The generic text should be used only when no reason is available.

Today the parser walks the top-level object key by key. When it reaches codeKey and the value differs from successCode, it returns at once with ErrorResult(-1, "Network error."). reasonKey is never consulted, so the server's code and message are both lost. Key order matters here, because the reason can appear before the code or after it. I'll capture the reason whenever its key is seen in the main loop. On a failing code, I'll keep reading the rest of the object: pick up reasonKey if it turns up and skip every other value. That way a reason that follows the code is still found, and the data array that may come after it doesn't get parsed pointlessly. Then I build ErrorResult(code, reason), falling back to "Network error." when reason is null. Consuming the remaining names also keeps the reader positioned correctly.

The reason value may not be a string. A number is fine as text through nextString. Null, an object, an array or a boolean should be skipped and treated as absent rather than throwing. A small helper that peeks the token covers this, and it needs IOException and JsonToken. Tests should check several cases. A failing code with the reason after the code, with the reason before the code, and with the reason missing or null (giving "Network error."). A numeric reason. A failing code that follows a data array. The success path must stay as it is.